When the app restarts into a new version and one channel's trigger image can neither be found in the prior version's folder nor fetched from the new version, startup's channel check mishandles it. The record of loaded channels must still come out right, listing both channels.

The startup tests already cover the normal path, where trigger images from the prior version are copied forward. The untested case is a trigger image that exists nowhere: it is gone from the kept VER1 folder and is not served for the new version. My guess is that the check which decides whether a channel is ready either wrongly stores its outcome for that channel or rewrites LoadedChannels incorrectly, so the record no longer matches what was set up. The fix belongs in the startup and channel-loading code, which I still need to trace. This file gets a regression test.

The test runs cachedStart and then deletes trigger1a.png under scanner/VER1 in the app's files dir. It switches ApplicationFile to seconddefault.xml, calls AppRun.started and AppRun.finish, and asserts that LoadedChannels reads exactly "_1_2_". Checking the exact string, and not just that it is non-empty, catches both a dropped channel and a duplicated entry.